The fragment that shows consumed items, along with the screens around it, still wraps every view lookup in an explicit cast. These casts are redundant and add noise. The lookups should read cleanly and keep the same behaviour and field types.

In onCreateView, ConsumedFragment inflates fragment_consumed and then assigns listview_consumed, tv_month and image_correct through view.findViewById, each result cast to ListView, TextView or ImageView. Newer Android SDKs declare findViewById as generic, returning a type parameter that extends View. The assignment target already supplies that type, so the casts do nothing except draw redundant-cast warnings from lint and the IDE. I am dropping the casts and leaving the fields, the ids, the layout inflation and the SpotsDialog setup exactly as they are. One caveat: a wrong id or a mismatched view type still fails at runtime with a ClassCastException, just as it does now, so nothing about safety changes.

This only compiles if the project's compileSdk is at least API 26, where the generic signature exists. That probably holds already, but the build settings still need a look. For a consistent cleanup I am making the same edit in SecondaryDetailActivity, SecondaryActivity, SecondaryQuantity_DialogBox and ConsumedAdapter. I need no new test. A clean build plus a quick launch of each screen is enough to confirm the views still bind.